The receive-goods detail model duplicates the stock-report detail model field for field (sheet id, report date, store name, goods type count, notes, per-product batch items). The two can drift apart. Receive-goods details should share the stock-report shape and keep only its own receive date.

Today ReceiveGoodsDetailsBean declares its own sheetid, editdate, custname, goodtypes, notes and a list of ReceiveGoodsItemDetailsBean, each with a getter. getStoreName reads custname. The only field that belongs to receiving is saledate. The server returns the same structure as a stock-report detail, and the list row and request classes for receiving are being collapsed into their stock-report counterparts too. So I'll make ReceiveGoodsDetailsBean extend QueryStockReportDetailsResDto and keep just saledate and getSaleDate. I prefer this to copying code or wrapping the parent, because both Gson-style field names and the accessor names stay consistent across the two flows.

I still need to check that the parent exposes getSheetId, getEditDate, getStoreName, getGoodTypes, getNotes and getItems with the same field names, so deserialization doesn't silently drop values. getItems then returns a list of QueryStockReportDetailsResGoodsDto. ReceiveGoodsDetailsActivity and ReceiveGoodsDetailsAdapter have to switch to that type and its batch DTO. ReceiveGoodsItemDetailsBean and ReceiveGoodsBatchBean probably become unused, and I'll look before deleting them. A test should parse a sample receive-details JSON and confirm that saledate, store name and nested batch items all populate.